The helper the native side uses to build map replies for the Flutter method channel has an awkward name, MapUtils2, in the unnamed package. Every call site across the Java and Kotlin sources writes MapUtils2.mapOf(...), and the trailing "2" says nothing about what the helper does. It also hints that another variant exists. I want the helper known by a plain, descriptive name everywhere it is used. The change must keep every reply's keys, values and order exactly as they are, so the Dart side sees no difference. Comments that name the helper should follow the new name too.

DispatchRunnable builds several channel replies with MapUtils2.mapOf over ObjectPair entries. These are the playability probe (with nested "source" and "target" maps), the stream result with "blocks", "coverage" and "fps", each signal row with "atSeconds" and "found", and the scene frame with "path" and "atSeconds". Other classes use the same call in the same way: MultiTaskRunnable2, MainActivity, ReelEnginePlugin, MediaStoreHelper and SoftMatteWriter. The only problem is the name. It says nothing, and the "2" suggests a sibling that readers might go looking for.

I am doing a straight rename of the holder to Maps and keeping the method name mapOf and its varargs-of-ObjectPair signature. This turns every call site into a one-token edit. I could add a new helper and leave MapUtils2 delegating to it. But that keeps the confusing name alive and leaves two entry points, so I prefer a clean replacement. I am also not switching call sites to a different map-building idiom. That would risk changing map type or ordering that the Dart side might implicitly rely on.

Because only the qualifier changes, the argument expressions stay as they are. That includes the micros-to-seconds division by 1000000.0, the null checks on pr.source and pr.target, the ArrayFormat.toList call on result.blocks, and MultiTaskRunnable2's Boolean.FALSE for "mirrored". Kotlin call sites pass pairs as varargs and sometimes give explicit type arguments, as in mapOf<String, Any?>, so the renamed helper has to keep that generic signature. MainActivity imports unnamed.MapUtils2 explicitly, so its import changes. Other Java files probably either share the package or import it too, and each one needs checking. The comment in ReelEnginePlugin that names the helper gets updated as well. Afterwards, a project-wide search for MapUtils2 should come up empty.

For tests, I want a check that Maps.mapOf returns a map with exactly the given keys and values, null values included, as in the lat/lng case. If the existing helper preserved insertion order, the test should pin that too. Channel reply tests for the playability and scene-frame paths should still pass unchanged.